On the exchange detail screen, pagination goes wrong when a "load more" request fails or is triggered repeatedly. The requested page number keeps climbing even though no data arrived, so pages get skipped and rows never appear. The next load-more should always ask for the page right after the last one actually shown.

Right now both the load-more listener on exchangeAdapter and onPullUpToRefresh do curPage += 1 before calling mPresenter?.getExchangeDetailList(curPage). curPage only ever moves forward on a request, whether or not a response comes back. If a request fails, or the user pulls up again before the first one returns, curPage has already advanced. The next request then asks for a page beyond the one that is missing, and that page is never loaded. showDetailList is the only place that knows a page really arrived, and it uses curPage to choose between setList for page 1 and appending.

I'll keep a separate loadedPage, starting at 0, and set it to curPage inside showDetailList once results come in. Both load-more paths then compute curPage = loadedPage + 1, so a failed or duplicate request retries the same page instead of skipping. The pull-down refresh path presumably resets curPage to 1, and that still works, because loadedPage takes the value 1 when page 1 returns. One edge remains: if a stale response lands after curPage has changed, it is recorded under the wrong page, so ordering of responses still needs a look. A test should fail one load-more, trigger another, and check that it requests the same page number.